The account, holdings, old-product and announcement tests each keep their own helper for following a screen change: one opens the Mine tab and taps an entry, another builds whatever activity was started last. The copies have drifted. Some wait for the start and some do not, some ignore a timed-out wait, and some report an implicit intent badly. I want one shared way to go from the Mine tab to a screen, with clear failures when nothing starts or the wrong screen starts, so every suite behaves the same.

Right now HoldingsTestSupport has its own fromMineTab, which builds MainActivity, taps assets_layout, waits for the entry, taps it, and calls a local next. That next waits for peekNextStartedActivity, checks the component class name, and builds the target with setClassName on the intent. It ignores the boolean from await, though, so a wait that runs out at 20 s only shows up later as a confusing null. OldProductTestSupport has a stricter next that asserts the wait and reports intent.toString() when there is no component, but it builds from the raw intent. It also spells out the Mine-tab walk inline to reach rl_lishi. AnnouncementsTest's private next does not wait at all.

I will put one next and one fromMineTab in AccountTestSupport. The next will assert the await, assert a non-null component with the intent's text as the message, compare the class name, and build with setClassName. Holdings probably reaches AccountTestSupport through WebTestSupport, but that chain still needs a check. If it holds, I can drop the holdings copies and their now-unused imports (Activity, Intent, R, MainActivity, Robolectric, assertNotNull), and I'll point the class comment at the shared helper. OldProductTestSupport loses its next and calls fromMineTab(R.id.rl_lishi, HistroryActivity.class). AnnouncementsTest still needs its one-second idle after opening a screen, so I'll keep that in a private wrapper renamed to opened. That way it doesn't clash with the inherited next, and it delegates to it.

Tests should show that the holdings, old-product and announcement flows still reach their screens. The new failure modes should surface as assertions: a start that never happens, an intent with no component, or the wrong class.